In the order list screen, two calls to `orderService.requestPointGroups()` carry the inline comment "모든 오더 취소" ("cancel all orders"). The calls only look up point groups, so the comment misleads anyone reading or changing this flow. The comment should describe what the call really does.

In `OrderListActivity`, `Constants.region` is set to "카바" in one place and to "거점" inside the manual-location branch. In both places it is then followed by `orderService.requestPointGroups()`, and both calls carry the trailing comment "모든 오더 취소". The method name says it requests point groups, and the nearby comment says the reply is handled after `Constants.region` is set. Nothing there suggests orders are cancelled, so the comment is wrong. It was probably copied from a real cancel call. A maintainer could easily think this path has a side effect that is not there.

The fix is to replace both comments with "거점 그룹 조회" (point-group lookup). That keeps the file's convention of short Korean inline notes. Deleting the comments would also work, but a short correct note fits the surrounding style better. No behaviour changes and nothing needs a new test. I should still look for other places where the same wrong comment is copied next to this call.